The check-in screen opens two star image resources, /StarL.png and /StarS.png, every time this loading code runs, but never closes either stream. On a memory- and handle-constrained device, repeatedly entering the screen leaks resource streams. Each stream should be released after use, even when image creation or grayscale conversion fails.

Right now the code fetches an InputStream from ResourceLoader.getResourceStream for each star image. It only builds the Image and its grayscale variant (starSmallGray, starSmallGray2) when the cached field is still null. As the existing comment says, the stream is fetched on every call anyway, and nothing ever closes it. So later calls leak both streams outright. Even the first call leaks them, because Image.createImage reads the stream but probably doesn't close it.

I'll wrap each use in a try/finally that closes its stream, guarding against a null return from getResourceStream. Keeping two separate blocks means the first stream is closed before the variable is reassigned to the second. A close failure raises IOException, which the existing outer catch already handles. The cleaner fix would be not to open the stream at all when the image is cached, but I'm keeping the current fetch order and only adding cleanup. A test should confirm that both streams get closed on repeated calls, and also when createImage throws.